The event list views, and several other screens, reach the same basic modifier operations (clipping to a shape, making an element clickable, attaching a test tag) through different wrapper classes. Clicks has both a clickable and a separate clickableWith for the interaction-source case, and clipping goes through Clipping. Having several near-identical entry points makes call sites inconsistent and keeps redundant helpers alive. Each operation should go through one shared entry point everywhere it is used, so the duplicates can be retired. On-screen behaviour must not change: shapes, click actions, accessibility labels and test tags stay as they are.

Right now the event list file builds its card, chip, toggle and close-button modifiers by chaining helpers from several classes. Clipping goes through Clipping.clip(modifier, shape). Plain clicks go through Clicks.clickable with six arguments: the modifier, a boolean, an optional label, an optional role, the action, and a default-mask int such as 15 or 13. Clicks with an explicit interaction source go through Clicks.clickableWith with eight arguments: the modifier, the interaction source, the indication, then the same tail, with mask 20. Other screens show the same spread. Tags come from TagModifiers.tag, withTag or tagged, and clipping from Clipping.clip. So the same operation has different names depending on which file you're in.

The problem is duplication, not wrong output. I want one entry point per operation. For clicks that's UiHelpers.clickable, which I treat as an overload set: the six-argument form replaces Clicks.clickable and the eight-argument form replaces Clicks.clickableWith. For clipping I switch to o26.C with the same (modifier, shape) argument order. Its name is unclear, but it is the clip entry point the other screens are moving to, so I'll use it consistently. For tags the other files converge on TestTags.tag, which this file already uses.

I'm keeping a separate clickableWith name out of the shared helper. The two Clicks forms differ only in whether an interaction source and indication come first, and the argument counts differ (six versus eight), so an overload resolves cleanly even where nulls are passed for label, role or indication. Wrapping the calls in a new local helper in this file would only add one more layer to the duplication I'm trying to remove.

Every argument has to carry over exactly. The mask ints tell the callee which trailing parameters to default. If the shared clickable reads them differently from the Clicks versions, enabled state or labels would silently change. I need to check that the UiHelpers overloads treat 15, 13 and 20 the same way. The "Open" and "Close" labels, the null role, and the remembered action objects (CardClick, CallbackAction, OpenAction, StateToggle) all pass through unchanged. Call order inside each chain stays the same too. Clip is applied before background and highlight, and the clickable wraps the highlighted, clipped card before dimIfDone. That matters because the ripple and hit area must stay inside the rounded shape.

Other files need the same treatment: the task list pill tag, the add-details, alert-kind, occurrence, loop-notice and partner-notice tags, and the clips in the image, months, backup and cursor screens. After that I need to check whether Clipping, Clicks and the TagModifiers variants still have any callers before deleting them. TaskListContent still calls ClipModifiers.clip, so that one probably needs its own look.

For tests, I want to confirm behaviour is unchanged. The "list.event-card", "list.time-chip", "list.times" and "list.count" tags should still be findable. Clicking a card, a time chip, the times toggle and the close box should still fire the expected action. The open and close targets should still expose the "Open" and "Close" labels. The dot in the hover row should still respond to hover through the shared interaction source. A screenshot or bounds check on a rounded card would catch a clip that was dropped or reordered.